The attire shop screen, like several other activities, creates helper inner classes such as the HUD, the tab setup, the category listeners and the level-up check purely for what their constructors do. Each one is still assigned to a named local that nothing reads. The compiler and IDE flag every one as an unused variable. The noise hides real warnings and suggests these objects are used later when they are not. The cleanup should change no behaviour.

In the activity setup, the shop builds PlayerHud, CatalogueTabListener, OutfitListener, HatListener, TShirtListener and PantsListener. It keeps each one in a local that is never read again. The same pattern appears in the level-up path, where PlayerHud is rebuilt after the level-up tune plays. It appears again after a jumpsuit purchase, where PlayerHud and LevelUpChecker are constructed around savePurchase before the early return. The constructors do all the work of populating views and wiring listeners, so the references are dead. I'll drop the locals and keep bare constructor calls.

I considered refactoring these into plain methods, since that would state the intent better. That is a larger change, though, and touches how the inner classes hold state, so I'm keeping it out of scope. Order matters. Every call must stay exactly where it is, because PlayerHud reads wallet and XP after they change, and LevelUpChecker must still run after savePurchase. Nothing else should change. The same cleanup applies to the equivalent spots in the other activities (JobCentre, BattleArena) and to renaming odd locals in BattleArena and JocksSports. There is little to test beyond confirming that the HUD still refreshes on level-up and after a jumpsuit purchase, and that the tabs and category listeners still respond on launch.